The request that loads the VIP activity configuration is written with short, unclear calls (`s.r`, `v`, `c`, `g`, `b`, `RxLife.c`), so nobody can tell what it sends or how it is bound to the screen's lifecycle. The code should read with the library's descriptive names, like the rest of the networking code, and behave exactly as before.

Right now `fetchActivityConfig` builds a request to "api/vip/queryActivityConfig" through `s.r`. It attaches `key`, `userId` and `isNewOld` (1) with `v`, parses the response into `VipActivityModel` with `c`, ties it to the activity with `g(RxLife.c(this))`, and subscribes with `b`. When the code is 200, the callback stores the model and its `couponList`. The logic is fine. The problem is that none of the call names say what they do. The other request sites are moving to `RxHttp.postForm`, `add`, `asClass`, `to` and `subscribe`, so I'll do the same here and switch the import to `rxhttp.wrapper.param.RxHttp`.

The lifecycle binding is the one place I must be careful. Other sites use `RxLife.d`, and I map that to `toMain`. This site uses `RxLife.c`, which I read as the plain `RxLife.to` with no switch to the main thread. So I keep that threading and do not make it uniform with the others. I should still check that the library's `postForm` really matches what `s.r` sent.

A test should pin down three things. The same endpoint gets the same three form fields. On code 200, `vipActivityModel` and `coupons` are filled in. The subscription is disposed when the activity is destroyed.